EhloCommand2 needs to follow the renamed SmtpCommand API, which now calls its response hook handleResponse and exposes reply lines through getResponses. Callers should also get the EHLO reply lines past the greeting as the server's advertised extensions, under a name that says so.

EhloCommand2 overrides readResponse and calls super.readResponse. On a 250 reply it copies the text of every reply line except the first into responseLines, walking getReplyLines from index 1. It exposes that array through getResponseLines. The base SmtpCommand probably now uses handleResponse and getResponses, so this override no longer hooks in. I rename the override and its super call, and switch each getReplyLines use to getResponses. The copy logic stays as it is: skip index 0, which holds the greeting line, and keep the rest in order. A 250 reply with only one line still gives an empty array. The default branch does not change.

Those remaining lines are the EHLO extension keywords, so I rename getResponseLines to getExtensions. A name closer to the SMTP meaning fits better than keeping a generic accessor. Every caller of getResponseLines still needs a look and an update.

A test should feed a multi-line 250 reply and check that getExtensions returns every line after the first, in order. It should also check that a single-line 250 gives an empty array.